The media download routine works, but it is hard to read and review. Its local variables carry meaningless names like lowerCase, lowerCase2, lowerCase3, contentCache2, bArr and bArr2, so it is hard to tell the expected hash from the part-file name or the cache from the buffers. The fallback copy also passes a bare 8192 instead of the standard library's default buffer size. I want the locals renamed after what they hold and that literal replaced by the library constant. Download, resume, checksum and move behaviour must not change at all.

The routine lowercases the media's sha256 with Locale.ROOT. It checks whether the content cache already holds a file for that hash and returns it if so. Otherwise it builds a ".part" file under the cache's partialDir. If that partial file is smaller than expected, it hashes the bytes already on disk, then streams the rest of the body in 65536-byte chunks. It calls ensureActive before each chunk and compares the final digest with the expected hash. On a mismatch it deletes the part file and throws DownloadException. On a match it renames the part file onto the target, or copies and deletes it. All of that is fine. The problem is only that the names hide it.

The worst case is the hash. The expected hash is called lowerCase, and lowerCase2 and lowerCase3 are recomputed from it to build the part-file name in two places. A reader can't easily tell that the checksum comparison uses the same value that keys the cache. I'm renaming the main one to hash, the part-file one to partHash, and the one used at the move step to sourceHash, with sourceDir beside it. The copy loops get buffer for hashing the existing prefix and chunk for the network copy. That keeps the two loops apart at a glance.

There are two casts of this.storage.contentCache, contentCache and contentCache2. They are the same object. I'm leaving the first as contentCache for the isFile probe and calling the second one cache, since it is used for the rest of the method. Folding them into one local, or dropping the repeated lowercasing of a value that is already lowercase, would be tempting. But each of those is a small change to what the code does, however harmless it looks. I want this pass to be purely cosmetic, so any such cleanup can be reviewed on its own later.

The 8192 passed to FilesKt.copyTo as the buffer size becomes ConstantsKt.DEFAULT_BUFFER_SIZE, which needs an import of kotlin.io.ConstantsKt. I expect that constant to be 8192, so the copy behaves exactly as before. It is still worth a quick check against the library version in use. I'm deliberately leaving the two 65536 buffers alone. They are a separate, larger choice for network and hashing I/O, and tying them to the default constant would shrink them.

The risk in a rename like this is putting a name on the wrong value. The spots to recheck are few. The checksum comparison must use hash. fileFor must get hash both on the cache hit and when building the target. The part file at the start and the source file at the move must resolve to the same path under cache.partialDir. The digest updates and file writes must use the buffer they just read into. Nothing else in the file depends on these local names, and no other file needs to change.

Tests should hold existing behaviour in place rather than exercise anything new. A cache hit returns fileFor of the lowercased hash without a network call. A partial download resumes, and the final hash covers both the prefix and the new bytes. A checksum mismatch deletes the part file and throws DownloadException naming the media id. When rename fails, the copy fallback leaves the target in place and the source removed. If those pass before and after, the rename is sound.